When the database is unavailable, signing up or deleting an account can leave the app's in-memory session out of step with what was actually stored. A failed sign-up should leave the current session alone and return an error. A failed delete should keep the user logged in and tell them with a toast. New profiles should also be stored with a strong password-hashing iteration count.

Today FragDeleteAccount calls DBMS.deleteProfile and then switches to a guest with an empty Profile, whatever the call returned. If the database is down, the user appears logged out even though the account still exists. I'm changing it so the session is reset only when deleteProfile reports success. Otherwise it shows "account could not be deleted" and stays logged in. Sign-up needs the same rule. When adding the profile fails, the create path should return "false profile could not be added" and must not replace the current profile. Where that path lives still needs a look.

The tests pin this down. After creating ann, the current profile's getpIteration() is at least 5000. Then db.stop() makes creating bob fail, and the current username stays "ann". In AccountTest, a delete with the database stopped shows the toast and leaves the user not a guest. A login test in AccountTest also checks that the current profile equals DBMS.findProfile for ann. SysData.toString now goes through getCurrentProfile() rather than the field, probably so any accessor logic applies there too.